The login screen's code is harder to read than it needs to be. The two clickable spans in the agreement text are called TextViewSpan1 and TextViewSpan2, so a reader has to check which one opens the user agreement and which opens the privacy policy. The login success path casts the first returned record to the user type, although that cast looks unneeded, and the failure path casts the failure reason a second time even though it is already held in a variable. Tidy this up without changing what the screen does.

Today the agreement line under the login form is turned into a SpannableStringBuilder with two ClickableSpans. The one over characters 5 to 11 is TextViewSpan1 and the one over 12 to 18 is TextViewSpan2. The comment above them says the first opens WebViewActivity with IS_PRIVACY_POLICY false and the second with true, so the names carry no meaning and the comment has to explain them. I want to rename them UserAgreementSpan and PrivacyPolicySpan, which makes the comment almost redundant and tells a reader at once which document each span opens. Both classes are private inner classes, so the only references are the two setSpan calls here. Their offsets, their updateDrawState colour and their click behaviour all stay the same.

In the login callback, a 200 code stores data.getData().get(0) through SharePreferenceUtil.setUserInfo after an explicit cast to PowerUser. That cast is probably redundant because the response type is most likely already generic over PowerUser. I still need to check the declared type of getData() and the parameter of setUserInfo. If either is raw or typed as Object, dropping the cast breaks the build and the cast has to stay. If it does go, the PowerUser import has no other use in this class and should go too, which I will confirm with a search.

The failure callback already casts reasonObj into a local OkHttpException e and logs e.getEmsg(), then casts reasonObj a second time for the toast. Using e for both makes it clear the log and the toast show the same message. The existing comment says any other type of reason throws ClassCastException there. That stays true because the single cast is still the first thing that happens, so this edit does not change it. I am not changing the failure handling beyond removing the duplicate cast.

None of this should change behaviour, so the test is a regression check. Tapping the first span still opens the user agreement and the second the privacy policy, and both spans keep the same colour with no underline. A successful login still saves the first user and closes the screen. A failed request still logs and shows the server's error text. A clean compile is the main check for the removed cast.